The app's status-bar and toast helpers are inconsistent. Some screens use one in-project StatusBarHelper and others use variant method names, and toasts go through several ToastHelper spellings. The base activity should style the status bar and show its exit toast the same way as every other screen.

Today MYBaseActivity imports a local statusbar.StatusBarHelper and calls setStatusBarTranslucent and setStatusBarLightMode in its setup, right after launching VipChecker.check without awaiting it. Its double-back exit prompt calls ToastHelper.show. Other screens reach the same helpers through different names (setTranslucent, applyStatusBarStyle, setup), and the toast helpers come from several packages with show, toast and d. So there is no single status-bar API, and the base class is one of the places out of line. I'm settling on QMUIStatusBarHelper.translucent plus setStatusBarLightMode, and ToastHelper.showToast, across all callers. I prefer that to picking one of the local variants.

In this file the behaviour should stay the same. The VIP check remains fire-and-forget, so the status-bar calls still run without waiting for it. The exit prompt text stays unchanged. I still need to look at whether the QMUI dependency is declared in the build. A quick manual check should confirm a translucent, light-mode status bar, and the toast should appear on the first back press.